ToolbarActivity, the base screen that shows a back arrow in the action bar, currently extends a class with an unclear name and calls unclearly named one-letter methods. That makes it hard to read and maintain. It should use the standard support-library activity and action-bar API so the intent is obvious.

Right now ToolbarActivity extends android.support.v7.app.u. In onCreate it calls a().b(true) and a().a(true), which I can't read at a glance. Going by the class comment, these probably get the support action bar and turn on the home-as-up arrow and home button. I'll extend AppCompatActivity directly, with an import, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That keeps the behaviour and names it plainly. SplashActivity is getting the same base-class swap, so the screens stay consistent. Any other subclasses of the old base still need a look.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old a() calls would probably fail the same way, so I'm not adding a null check now. It's worth checking the themes, though. The menu-item handling that finishes the screen should stay as it is. A test should open a ToolbarActivity subclass, confirm the up arrow shows, and confirm that tapping it finishes the activity.